Dialog code is split across several differently packaged `DialogAction` interfaces and an old `support.DialogHelper` whose parameter names differ by caller. The base activity's optional password-change prompt should use the one shared dialog action type and helper, so all screens handle dialogs the same way.

Today the base activity imports `DialogAction` from `listeners` and `DialogHelper` from `support`. It shows the optional password-change prompt with a message, a change-password button and a cancel button, and passes `OptionalPasswordChangeListener()` as the named argument `listener`. Other screens are moving to `app.dialog.base.DialogAction` and `app.support.DialogHelper`, where the callback parameter is named `action`. The old import and the `listener` argument name would leave this file on the split path or stop it compiling once the old types go.

I am only switching the two imports and renaming `listener` to `action`. The positional message and button texts stay as they are. `OptionalPasswordChangeListener` still needs a look. It has to implement the unified `DialogAction`, and its override probably has to become `onAction`, as the profile and reset-password handlers do. Otherwise the file would not compile. A test should check that tapping the change-password button still runs the listener, and that cancel does not.